The image list preference does not reliably pick up its custom settings. The show-icon flag is read by hard-coded position, and custom attributes are looked up under a made-up namespace URI rather than the app's own one. Custom XML attributes should apply as intended.

Right now `ImageWidgetListImage` reads `mShow` with `mt.getBoolean(5, true)`. The 5 is a raw index into the `R.styleable.MainPreference` array, but that array is ordered by the build tools and does not follow declaration order. If any attribute is added, removed or renamed, index 5 can point at some other boolean, or past the end of the array, and then `getBoolean` throws. I'm switching to the generated `R.styleable.MainPreference_show_icon` constant, so the index follows the `show_icon` attribute however the styleable is ordered. The comment also stops talking about index 5.

`PREFERENCE_NS` is still "http://prefs.example". Attributes the app declares in its layouts belong to the app's res-auto namespace, so string lookups under the invented URI probably return null. I'm changing it to the res-auto namespace.

I should check that `show_icon` is declared in the `MainPreference` styleable, or this won't compile. I also need to check that the preference XML uses res-auto for these attributes.

A test should inflate the preference with show_icon set to false and confirm the image view is hidden. A second case should omit the attribute and confirm the icon still appears.